Saving a category from the add-category dialog can crash the app when no listener has been attached to the dialog, for example after it is recreated. A successful save should simply dismiss the dialog, and an attached listener should still be notified.

In AddCategoryFragment's response handling, two branches cast the response to BaseResponse and check whether getStatus() is "1". On success they call dismiss() and then listener.onSaved() with no check. If listener is null, that call throws a NullPointerException. The listener is probably a plain field set from outside, so it could be null when the fragment is restored after a configuration change or opened without one. A status of "0" shows the message and never touches the listener, so only the success paths are affected.

The smallest fix is a null guard around listener.onSaved() in both success branches, leaving dismiss() and the status checks as they are. I could instead make the listener required, or get it through onAttach, but that means changing how callers wire the dialog up, and a guard is enough to stop the crash. A test should check that a status-"1" response with no listener dismisses without throwing, and that with a listener set, onSaved() is still called exactly once.